The applet's model construction carries redundant casts on the null argument, and compilers and IDEs flag them as noise. Along with the similar cleanup elsewhere in the model, I want these constructor calls tidied with no change in how the applet starts the model.

Both branches of the applet's startup build a rotatingbell with (String[])null as the fifth argument. One branch runs when a parent Frame exists and passes "Frame" and that frame. The other passes nulls so the model creates its own frame. Both then take _simulation and _view from the model. The cast only changes anything if overload resolution needs it. A bare null is ambiguous only when rotatingbell has another six-argument constructor with a different reference type in that position. Before I drop the cast, I need to check the constructors. If there is only one matching signature, null binds to the same parameter and the runtime value is identical, so dropping the cast is the right fix rather than suppressing the warning.

This matches the companion cleanup: the doubled array casts in the view, and the inlined DecimalFormatSymbols local and import and the (AbstractModel) this cast in the model. A test should show that the project still compiles. It should also show that the applet still gets a non-null simulation and view in both the parent-frame branch and the no-frame branch.